Several request methods in ChatApi have names that contradict the endpoints they hit. The one called followUser posts to the blacklist-add path, unfollowUser to blacklist-del, blockUser to the friend-apply path, unblockUser to friend-delete, requestFamily to family member delete, and createGroup to live union create. The two IM init methods have their room and P2P labels swapped against im/init and im/groupInit. Anyone reading a call site is misled about what the server does. The methods should be named for their real endpoints, with every caller updated, and each request should stay exactly as it is.

In ChatBridge, the follow toggle, setUserBlocked and the IM init routine all go through ChatApi methods, and the names on those methods say something other than what happens on the server. When isFollow is true, the follow toggle calls unfollowUser, which the interface maps to api/blacklist/del. When it is false, it calls followUser, which maps to api/blacklist/add. setUserBlocked calls unblockUser, which is api/friends/del, and blockUser, which is api/friends/apply with from and mixdata fields. In the IM init code, the p2p branch calls initP2pIm, which is api/im/groupInit taking a tid, and the other branch calls initRoomIm, which is api/im/init with targetUserid, msgnum and open. The Chinese comments on the interface already describe the endpoints correctly. Only the Java identifiers are wrong.

The cause is plain naming drift, so I want to fix the identifiers and leave the wire behaviour alone. The new names describe the endpoint: addToBlacklist, removeFromBlacklist, applyFriend, deleteFriend, initUserIm, initGroupIm, removeFamilyMember and createLiveUnion. I am not touching annotations, paths, field names, parameter order or types. The call sites in ChatBridge keep their surrounding branches unchanged: the same isFollow, isBlocked and p2p conditions, the same transformer and scheduler chain, and the same callback handling. Each one only swaps the identifier.

An alternative the code suggests is to keep the old names and route each ChatBridge branch to the endpoint its name implies, for example pointing followUser at a real follow endpoint. That would be a behaviour change mixed into a rename. I would also have to be sure those endpoints exist and that the server semantics match. I am keeping this step a pure rename, so any request sent before is sent identically afterwards. With honest names, the remaining questions become visible. The follow toggle now reads as blacklist add and remove. setUserBlocked reads as friend apply and delete. The p2p branch reads as group init. FamilyDataPresenter.sendFamilyRequest reads as member removal. Whether each of those pairings is intended still needs a separate look with whoever owns the server contract. I will not paper over that here.

The other callers have to move in the same step, or the build breaks. BlackListActivity calls unfollowUser through ApiClient.getApi(), and its comment explains that name against api/blacklist/del and api/friends/del. That comment should be rewritten to the new names. EditFamilyPresenter.saveFamily picks createGroup when isLive, and FamilyDataPresenter calls requestFamily. There are at least three accessor spellings in use: getService(), getApi() and service(). I should search the project for every old identifier across all three rather than trust one pattern. Any reflection or string-based lookup of these names would probably not fail at compile time, so that also needs a check.

Edge cases are few because nothing at runtime changes. Several of the old names were intuitive words like followUser and blockUser. Someone may already be adding a new caller on another branch. Their code will fail to compile against the new interface, which is the outcome I want. It beats a silent wrong endpoint.

For tests, I want something that pins each ChatApi method to its HTTP method and path. Examples are addToBlacklist posting to api/blacklist/add and initGroupIm issuing a GET to api/im/groupInit with tid. A mock web server or a Retrofit request capture would work. For ChatBridge, a test should assert that each branch of the follow toggle, setUserBlocked and IM init still produces the same request it did before. In particular, the p2p branch should send only sessionId, and the room branch should send the two extra parameters.